The shared session class in ru.brivoria.mecr_pos_lite has a Cyrillic name, ТекущийСеанс, and almost every screen calls it: the product import screen, the cashier and buyer catalogs, the marking settings and others. That name is hard to type on a Latin keyboard and awkward to search for. It also sits badly next to the ASCII class names around it. I want the class to have an ASCII name, with every screen moved to the new name in the same pass. Behaviour must not change at all: the same database calls, settings file, country checks, back-navigation lock and scanner filtering.

Today the import screen reaches all shared state through the static class ТекущийСеанс. It reads the country through ПолучитьСтрану to pick the required CSV columns. For "UZ" it also uses the country to decide whether to append "$" plus IKPU to a barcode. It uses ТекущийСеанс.db both to open, mark successful and end the transaction, and to call ОчиститьСправочникТоваров and ДобавитьТоварВСправочник. When the insert returns KOD 3003 it retries the add. It sets the static flag ЗапретитьВыходНазад in onPreExecute and clears it in onPostExecute and onCancelled. onBackPressed and onOptionsItemSelected check that flag. After a successful load it empties Folder_Stack. dispatchKeyEvent swallows events from the device whose descriptor equals kkt.idHidScaner.

Nothing here is broken. The problem is the class name. A Cyrillic identifier used this widely forces keyboard switching and makes grep and IDE search clumsy. It is the odd one out among Latin-named classes like ErrMessage, Tabs_new and DB. The name I'm settling on is AppState. It says what the class is, a process-wide holder of session data, without tying it to the word "session".

I'm keeping this to a rename of the class only. The members keep their current names: ПолучитьСтрану, ЗапретитьВыходНазад, ФайлНастроек, the Покупатель_* fields, and the DB methods like ДобавитьТоварВСправочник. Renaming those as well would make the change much larger, and it would mix two kinds of review, a mechanical type rename and a question of naming style for members. That can come later. I'm also not turning the static state into injected dependencies, even though these screens lean heavily on globals. That would be a redesign, and the goal here is no behaviour change.

Because the class sits in the base package and is imported by name, every importer has to change together. That covers ImportProduct, Spr_Cashiers, Spr_Pokupatel, Markirovka_Setting and probably many other activities and helpers. Any file I miss will simply fail to compile, so the build catches an incomplete pass. What the build won't catch is text: Javadoc and comments that mention ТекущийСеанс, such as the Spr_Pokupatel class comment about copying the buyer into the session fields. I'll update those too, so the docs don't point to a class that no longer exists. It is also worth searching for the old name in any string, reflection, or ProGuard/R8 keep rule, and in the manifest if the class is referenced there. The exact string match in any such place would silently go stale.

On edge cases, there is no serialized form to migrate that I know of. The settings file is a SharedPreferences, reached through ФайлНастроек, whose keys such as ProhibitionOfSale_setting don't depend on the class name. The static fields keep their initial values. The import flow keeps its transaction shape: beginTransaction before the work and endTransaction in finally, with setTransactionSuccessful only on the success path. The back-lock flag is still set and cleared in the same callbacks.

Tests should pin down that behaviour stayed the same. A CSV and a JSON import should each still clear and refill the catalog. For "UZ" the barcode should still get "$"+IKPU. Back navigation should stay blocked while a task runs and unlock after completion or cancel. Choosing a buyer in Spr_Pokupatel should still fill the AppState buyer fields. Beyond that, a clean build with no remaining references to the old name is the main check.